After a channel is removed, the code that moves focus and playback to a neighboring channel still reads the channel list from a state property that is being renamed. It needs to read the renamed list so that the neighbor can still be found, scrolled to, focused and, when the removed channel was playing, played.

ChannelSelectionJob picks the neighbor after a removal: the next channel if there is one, otherwise the one at channelIndex - 1. It then finds that neighbor's position in the updated state with indexOfFirst on the id, returns early if the index is negative, scrolls listState there, waits a frame and requests focus. When wasPlaying is true it also fetches the neighbor object from the state and calls playChannel. Both lookups read state.channels. The state type is probably moving to a generic `items` list, so those reads have to become state.items or the job stops compiling. Elsewhere in the job, `channels` still means the pre-removal snapshot, and that stays as it is.

This is a rename only. The lookup-by-id logic and the early return on a missing index remain unchanged. Other callers of the old property name probably need the same update, and the state class itself must expose `items`. A test should cover three cases: removing a middle channel focuses and scrolls to the shifted index of the next channel; removing the last channel falls back to the previous one; and playback switches only when the removed channel was the one playing.